Dashboard items can name another app and a deep link into it, but the SDK has no way to open them. Tapping such an item should open that app at the link. If the app cannot handle the link, it should fall back to the app's main screen. Callers should be able to choose to send users to the Play Store when the app is missing.

This extensions file already has helpers I can build on. There is checkAppInstall for the installed check, and openPlayStore to send the user to a package's store page. What is missing is a way to open a specific app at a deep link. I'll add a Context extension that builds an ACTION_VIEW intent from the link and restricts it with setPackage. Restricting it means the link can't resolve to some other app or a chooser. It also needs FLAG_ACTIVITY_NEW_TASK, because the caller may be a non-activity context.

The edge cases are these. The target app might be installed but declare no activity for the link. In that case startActivity throws ActivityNotFoundException, so I'll catch it and open getLaunchIntentForPackage instead. If that also returns null, the method does nothing. The Play Store redirect is opt-in through checkInstall and defaults to false, so existing callers see no behaviour change. Tests should cover four cases: the deep link opening, the launcher fallback, silently doing nothing with no launcher, and the store redirect only when checkInstall is set and the app is absent.